RecentSelectPageActivity_ fails to build because the three background jobs it hands to BackgroundExecutor, for releasing cursors, keyword search of friends and groups, and reloading data, are created from task class names that do not match the actual task classes. The screen needs to compile and keep scheduling the same work.

The generated activity RecentSelectPageActivity_ overrides releaseCursors, searchFriendsAndGroups and loadData. Each one posts a task to BackgroundExecutor, constructing RecentSelectCursorTask_, RecentSelectArgTask_ or RecentSelectRefreshTask_ with the activity, two empty strings, and the cursor or keyword where one applies. Those underscore-suffixed names probably do not resolve to real classes, so the file does not compile. I will point each call at RecentSelectCursorTask, RecentSelectArgTask and RecentSelectRefreshTask and keep every argument the same, including the comment that cursor closing can finish after onDestroy returns.

I still need to check that these non-underscore classes exist, accept (activity, String, String[, extra]) constructors, and are usable as executor tasks. If they don't, the other changed files have to add or adjust them. Other places that refer to the underscore names also need a search. A test should confirm that each method enqueues the right task type carrying the given cursor or keyword.